In the DLNA browse callback, the loop that pulls genre, album and album-art URI out of each item's DIDL properties uses the throwaway names `k` and `kk`. Anyone reading or debugging that parsing has to decode what they hold. The names should say what they are, and behaviour must stay exactly the same.

In the content browse callback, each item gets an iterator over `item.getProperties()`, named `k`. Each element it yields is named `kk`. The loop compares `getDescriptorName()` against "genre", "album" and "albumArtURI" and stores `getValue().toString()` into the matching local. Then it logs all three. The logic is fine, but the single-letter names hide that one is an iterator of `DIDLObject.Property` and the other is one property. This is part of a broader readability pass over the project, alongside renaming loop variables and parameters and dropping redundant casts elsewhere.

I will rename the iterator to `properties` and the element to `property`. I'll keep the explicit iterator and if/else chain rather than rewriting to an enhanced for loop or a switch. That keeps the change purely cosmetic and easy to review. Both names are local to this block, so nothing outside it has to change. The descriptor strings, the null defaults and the log line stay as they are. The existing behaviour on a null `getValue()` is also untouched. A test, if any, only needs to confirm that the same genre, album and album URI are extracted as before.